Merged cells draw their fill inconsistently. Today only cells in the first column of a merged range, below its first row, take the anchor cell's fill. Cells in other columns of the range keep their own fill, so a merged block can look patchy. A second problem appears when a drawer is reused for a different cell through setStyle: it keeps painting with the fill of the previous cell. Every non-anchor cell of a merged range should show the anchor cell's fill, and a reused drawer should always reflect its current style.

In setStyle, when the cell belongs to a merged region, the code checks `r != merge.getFirstRow()` and then, nested inside, `c == merge.getFirstColumn()`. Only then does it swap in the row style and the `_style` of the anchor at the first row and column. So a cell in a later column of the merge, in any row, keeps its own style. A cell in the first row but a later column does too. The drawn fill therefore depends on where in the range the cell sits. The intended behaviour is that every cell other than the anchor inherits the anchor's fill. I am widening the condition to "not the anchor": `r != firstRow || c != firstColumn`. I am also flattening the nesting. The existing fallbacks stay as they are: a missing anchor row clears both `rowstyle` and `_style`, and a missing anchor cell clears only `_style`.

The second problem is the cached `painter`. Drawing builds it once, through createPainter when it is null, and setStyle never resets it. The comment at that spot even documents the stale-paint behaviour. A drawer reused for another cell, which now often has a different inherited fill, keeps the old Paint. The cheapest correct fix is to set `painter = null` in setStyle, next to the other style fields. The next draw then rebuilds it from the current style. I could instead compare styles and invalidate only on change, but comparing fill attributes is more fragile than simply rebuilding. I also need to update the comment so it matches the new behaviour.

Tests should cover the following cases. A 2x2 merge where the top-right, bottom-left and bottom-right cells all resolve to the anchor's style. The anchor keeping its own style. The missing-row and missing-anchor-cell fallbacks. One drawer reused across cells with different fills, checking that the paint reflects the second fill.